The multi-select setting on our selectable lists works backwards. When a list asks for multi-select, a tap in selection mode drops the current selection and selects only the tapped row. When it asks for single selection, taps add rows to the selection instead. Today's screens only behave correctly because each one passes the opposite of what it means, which makes the code misleading and a trap for the next list. The setting should mean what it says, on both kinds of list adapter. The password list, tag list and Dropbox screen must keep today's one-at-a-time behaviour.

Two adapters handle taps in selection mode. `SelectableAdapter.toggleSelection` serves the recycler-style lists, such as the Dropbox screen. The click listener in `SelectableRecyclerAdapter` serves the login and tag lists. Both test `if (multiSelect)` and, on that branch, do the replace-the-selection logic. The inline comment in `SelectableRecyclerAdapter` even describes the inversion ("With multiSelect set, clicking an unselected id clears every other selection"). The else branch toggles the id and leaves other selections in place. So a true flag gives single selection and a false flag gives additive selection, the opposite of the name.

The callers were written around this. `PasswordListFragment` and `TagListFragment` call `setMultiSelect(true)` while wanting one item at a time. `DropboxFragment` calls `enableActionMode(true)`, which probably feeds the same flag into its adapter, while wanting one backup selected at a time. I could rename the field to describe the current behaviour. But the setter names are what callers read, and renaming would leave the public vocabulary upside down. The cleaner fix is to negate the condition in both adapters and rewrite the comments, so that multi-select means toggling and its absence means replacing.

Flipping the adapters alone would silently change every screen, so the callers must flip too. `PasswordListFragment` and `TagListFragment` move to `setMultiSelect(false)`. `DropboxFragment` moves to `enableActionMode(false)`, with a short comment saying the argument asks for multi-select. This keeps single selection there as now. I should still look for any other callers of `setMultiSelect` or `enableActionMode` and for places that read the flag directly. Any that depend on the old meaning need the same inversion. Behaviour when clicking an already selected row is meant to stay as it is: in single mode nothing happens.

Edge cases deserve care. `selectItem` takes a trailing boolean that seems to ask for a multi-selection when a selection is started programmatically. A tap after `selectItem(..., true)` should add to the selection, and a tap after `selectItem(..., false)` should replace it. That only works if `selectItem` sets the flag with the same meaning as the new check. `clearSelection` between cases must reset things properly.

The test should cover both adapter kinds, because the bug lives in two places. For the recycler-style adapter, I can set up a bare fragment with three items and lay it out at a fixed size so view holders exist. I start a multi-selection on id 1, click id 2, and expect both ids. Then I clear, start a single selection, click id 2, and expect only id 2. For the other kind I use the real tag screen with two tags, "Home" and "Work". A long press on Home followed by a tap on Work should leave only Work selected, which proves the tag list still keeps one tag. Starting a multi-selection on Home and then tapping Work should leave both selected. I sort the ids before comparing them.